The application class exposes the measurements window through an accessor whose name carries the misspelling "Messurements". Another accessor is named with an unclear numeric suffix. Callers, including the add-measurement window, should use clearly spelled and descriptive accessor names, so the code is easier to read and search.

In GWDFWIN_AddMes the code waits for vWD_gbSqlbackgrounddone to become true, calling multitache while it waits. It then clears the looper mWD_LOOP_messeraments on the window it gets from getMessurementsWindow(). Next it runs WIN_messurements.New_Procedure and closes mWD_WIN_AddMes. The accessor first calls checkOuverture() and then returns mWD_WIN_messurements. Only the method name changes, so nothing the code does should change. I am renaming the method in GWDPCompassGym_App to getMeasurementsWindow and updating this caller. In the same pass I am renaming getAccountWindow2 to getAccountInternalWindow, because its doc comment says it returns the internal window for "IW_account".

I am leaving the misspelled field and class names (GWDFWIN_messurements, mWD_LOOP_messeraments) and the "WIN_messurements.New_Procedure" string alone. The string probably has to match a registered name, and renaming types would reach much further. Any other callers of either old method name would stop compiling, so I still need to search the whole project for them. The main check is a build. A useful smoke test is adding a measurement and confirming that the list on the measurements window is cleared and repopulated.